For QR transactions, the domestic/international conditions-of-use decision reads the card's code from a generic card profile rather than from the QR profile's own card country code. This is unlike the DSRP and contactless paths. QR results should come from QR-specific data, so the three flows agree.

Today the QR branch checks the QRC data's country code. If it is null or empty, the branch returns ConditionsOfUse.UNKNOWN. Otherwise it takes the terminal tag from getTerminalCurrencyCode() and BCD-decodes the card value from getCardProfile().getCurrencyCode(). It logs both and compares them. The DSRP and contactless handlers now take their card value from their own scope's profile, through getDsrpProfile() and getContactlessProfile() with getCardCountryCode(). So the QR path should read getQrcProfile().getCardCountryCode() instead of a shared profile field. I also move the terminal-side read to the tag-data accessor getFileModel(). That name is unclear, so I need to confirm it returns the tag I actually want to compare against.

The null/empty guard, the BCD decoding, the logging and the Long cast stay as they are. A test should build a QR card context twice: once where the QRC profile's card country code matches the terminal tag, and once where it differs. Each should yield the expected condition. A context with an empty QRC country code should still give UNKNOWN.